The publication buttons and the generator controller downcast what the presenter's present() and ExtendedConfigGenerator.getPluginManager() return before using it. Any type mismatch surfaces only as a runtime ClassCastException. These call sites should get the concrete type directly, so a mismatch is a compile error rather than a crash.

Right now OpenCmwButton calls presenter.present(specPresenter, getSpecViewerView()) and casts the result to ICmwView. A comment warns that the cast throws if present() returns something else. OpenDipButton and OpenRecipesButton do the same with IDipView and IRecipesView. GenerateServiceInstancesButton and ExtConfigController cast getPluginManager() to ExtendedConfigGenerator. The cause is that these methods are declared with a broader return type than callers need, so every caller has to narrow it by hand and the compiler cannot check it.

I'll drop the casts and the comments that warn about them. That only compiles if present() on each presenter and ExtendedConfigGenerator.getPluginManager() are declared to return the specific types. I still need to check those declarations, and whether present() is generic or overridden per presenter, before removing the casts. Keeping the casts and adding instanceof checks would only turn one runtime failure into another. Successful compilation is the main check here. A test could open each publication button and confirm it gets a view of the expected type without error.